The board-setup test helpers for clearing piles and placing named cards such as "10h" can only be used inside their own package. Tests in other packages, like the power-move test, end up with their own ad-hoc card-moving code. Make these helpers reachable from other test packages so every test lays out positions the same way.

Board is package-private, and so are its static clear and place methods. clear empties every pile in screen.allPiles. place parses names like "10h" into rank and suit and looks the card up through Play.card. PowerMoveTest lives outside Board's package, so it keeps its own put helper. That helper takes rank/suit int pairs, pulls each card out of whatever pile holds it, and decrements cards.b, which a comment calls the short name of size. It also leaves the rest of the dealt layout in place, so the test's assertion has to strip stray cards with a regex.

I'd rather widen Board, the class and both methods, to public than copy it or keep put. PowerMoveTest then imports Board, clears the screen, and fills all but one of the other tableaux with a card each. Clearing first lets it compare the target pile's cards directly against "10c 9h 8s 7d 6c". The test should keep its move count and the checks that the free cell and the empty column get used.